The shared networking and model helpers used by the detail and list view models have been renamed and reshaped, and the Q&A doctor answer detail screen no longer builds against them. It needs to follow the current request signature, callback helper, scheme handling and doctor field. When an answer detail comes back without a doctor, the screen should show nothing extra rather than receive an empty (null) entry in its added data.

Right now QnaDoctorAnswerDetailViewModel builds its call from qnaDoctorAnswer.getUrlFromScheme() when the scheme is non-empty. It passes that call to NetworkManager.request with call, onSuccess and onFailure named arguments, and invokes handlers through runHandler. On success it picks the "qna_doctor_answer.detail" item, reads its doctor property and sets dataListToAdd to listOf(doctor). The helper side has moved on: request now takes api, successHandler and failureHandler, the handler runner is runCallback, scheme URLs come from getNormalizedScheme(), and the detail model exposes searchDoctor. The sibling view models (side effect reviews, doctor Q&A list, treatments reviews) need the same renames, so I'll apply them together.

I'm keeping the structure as it is. A non-empty scheme still takes priority over the id path, and success still runs the success callback before parsing. Failure still calls NetworkErrorHelper.handleError and then the failure callback, and endHandler is passed through unchanged. I'll use named arguments to match the new parameter names instead of switching to positional ones, so the call reads clearly. I still need to confirm that searchDoctor carries the same data the screen used to render from doctor.

The one behavioural fix is the null doctor case. listOf(doctor) puts a null element into dataListToAdd when the detail has no doctor, or when no detail item is found at all. listOfNotNull gives an empty list in that case. Tests should check three things. A scheme-bearing answer requests the normalized scheme URL. A response without a doctor yields an empty dataListToAdd. The success and failure callbacks each still fire.